The bag staging intro screen does not compile. Its delivery-card click handlers build the delivery-selected event with argument names the event does not accept. Both the finished-delivery card and the current-order card should send the selection correctly, so the module builds again.

The scaffold fires Event.DeliverySelected from two places. One is the approved card for a delivery that has already been staged, which passes true. The other is the CurrentOrderCardSpec for the selected delivery, which passes false. Both use the named arguments id and finished. The event probably declares deliveryId and isEdit now, so the named call no longer resolves. I keep the boolean values as they are: tapping a finished delivery means editing it, and tapping the current one does not. Only the parameter names change. I could switch to positional arguments instead, but named ones make the intent of the flag clear at the call site.

This is part of a wider compile fix in the module. In BagStagingIntroVM, the construction of BagStagingDelivery has to pass filteredOrderItems, which is now a typed List<ISOrderItem>. That typing lets toImageBadgeSpec work on the items without casts. A test should check that each card sends the right deliveryId and isEdit value.